The network service methods that our presenters call have names that often do not match what the calling presenter method asks for. A distributor's bill request calls something named as an order search, loading promotion tips calls a consumption-orders query, and giving Wfy calls a "get" method. The mismatch makes the call sites hard to read and makes it easy to wire a presenter to the wrong request. Each presenter action should call a service method named for that action. The requests sent and the results delivered to each view must not change.

Right now DistributorPresenter sends each request through a service method whose name describes something else. The bill request passes the map to getAccountService().findOrders and wraps it with RequestHelper.composeBill. getInformation(username) calls getVirtualShopInformation. The enter-info request calls getMerchantEnter, and getPromotionTips(body) calls findUserConsumptionOrders. The apply-records lookup calls findApplyRecordsByType(seq, 0), giveWfy(inviteCode) calls getTaskService().getGiveWfy, and findRecruitOrder(billDataBean) calls getRankService().updateLocaleRecruitOrder. That last one reads like a write even though the presenter treats it as a lookup. Every call then goes through RequestHelper with the activity cast to LifecycleProvider and ActivityEvent.PAUSE.

The problem is only in the names on the service side. Anyone reading a presenter has to open the service interface to find out what a call does, and a name like updateLocaleRecruitOrder could mislead someone into reusing it for a real update. So I am renaming the service methods after the presenter actions: getBillData, getInformation, getEnterInfo, getPromotionTips, findApplyRecords, giveWfy and findRecruitOrder. I considered a looser option: leave the service names alone and only add comments at the call sites. That would leave the same confusion at every other caller, so I am not doing it.

This is a pure rename. Arguments stay exactly as they are: the map, username, body, the (seq, 0) pair, inviteCode and billDataBean. The observer keys do not change either ("get_information", "get_enterinfo", promotionTipsKey, "findApplyRecords", "giveWfy", "RecruitOrder"). The bill call has to stay on composeBill and not move to compose, as its comment says. Every other call stays on compose. The Retrofit annotations and paths on the renamed interface methods probably need to stay untouched, so the HTTP traffic is identical. I will check this when I edit the interfaces.

The rename reaches beyond this file. The account service's findOrders is also used by BillDetailedPresenter through scheduleRaw, so it has to switch to getBillData there too. The same cleanup covers several other files:
- the sign service's queryEvaluation becomes queryEvaluations, used by both the comments presenters;
- the combo service's setPassword becomes changePassword;
- the message-group, subscription and second account service methods get renamed, used by the group list, message box and statement presenters;
- the live list API's deleteGoods, and the group announcement's publishNotice.

For that last one, the doc comment's description of the arguments no longer fits and needs rewriting. I also need to search the whole project for any remaining callers of the old names, since leaving one behind breaks compilation.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should check that each DistributorPresenter method invokes the expected service method with the same arguments, for example with a mocked service. It should also check that the observer created for each action still carries its original key. If there are request-recording tests, they should confirm that the paths and bodies sent for bills, information, enter info, promotion tips, apply records, giveWfy and recruit orders are unchanged.